In the new-task list, rows scrolled back into view sometimes show details from a different order. An order with no sender address can display another order's address and contact line. Its icon, its second-stop line and its second address can also belong to an earlier row. An order with no appointment time or no remark keeps the previous row's "预约时间" or "备注" text. Couriers read these rows to decide which jobs to accept, so stale addresses or times are misleading. Each row should show only its own order's data, and leave fields empty or hidden when the order has none.

In onBindViewHolder I cast the holder to MainNewTaskTwoHolder and switch on the order type. Each branch sets the fields it cares about. In the type "1" branch, the first address line and its contact line are filled only when getSend_address_msg() is non-null; otherwise they are left untouched. The take time and the remark work the same way: text is written when the value exists, and nothing happens when it doesn't. Since RecyclerView reuses holders, "untouched" means whatever the previous binding left behind. That covers text, the icon on imagesItemOne, and the visibility of viewItemOne, imagesItemTwo, textNewSendAddress and textNewSendNamePhoneTwo, which the type branches probably switch on for some orders.

One option is an else branch next to every conditional inside the switch. That scatters the reset across several cases and is easy to miss when a branch changes. Instead, at the top of the method I put the row back into the state the layout probably starts in. That means the take icon on imagesItemOne, viewItemOne, imagesItemTwo, textNewSendAddress and textNewSendNamePhoneTwo all GONE, and the four address and contact texts empty. Then each branch only has to turn on what it needs. The take time and remark sit outside the switch, so a plain else that clears textQujianToDate and textOrderNotes is the simplest fix there. The order number and type number already write text on both paths, so they need nothing.

I should check that the icon and visibility defaults really match the layout XML, or the first bind of a row will look different from a rebind. If a branch shows a view for some orders, it has to set VISIBLE itself rather than rely on the XML default, now that the reset hides it. I'll also update the type "1" comment, since a missing sender address now leaves those lines empty instead of unchanged.

MainTaskSendTwoAdpter and MainTotakenTwoAdpter share this holder and the same bind pattern, so they get the same reset and the same else branches. MainTotakenTwoAdpter uses textNewTakeAddressTwo rather than textNewSendNamePhoneTwo for its second line. A test should bind one holder to a fully populated order and then rebind it to an order with no sender address, no take time and no remark. It should assert that the address texts, textQujianToDate and textOrderNotes are empty, that the second-stop views are GONE, and that the take icon is back.